In OrdersByBottleTest, the bottle-order tests that submit an order look up the saved order by the first orders row whose kid is 1001. If that kid already has an earlier order, the assertions on money, yh_money and pay_money can check a stale row. The tests should verify the order the submission just created.

Right now, after `submit(commint)`, the tests fetch the order with `server.rows("orders", "kid", "1001").get(0)`. That returns the first orders row for kid 1001. If the fake server's orders table already holds a row for that kid, from seed data or from an earlier step, we assert against that older row. Then checks like money "125.00", yh_money "25.00" or pay_money "0.00" can pass or fail for the wrong reason. Because it takes index 0, the lookup always prefers the oldest matching row.

The row we want is the one the submission just added. I'll take the last element of `server.table("orders")`, assuming the table keeps insertion order. That probably holds but still needs a check in the server helper. Filtering by kid and taking the last match would also work. But the first test already asserts `kid` equals "1001" on the row it fetches, so that test still confirms it is this customer's order. I'll change both tests, the coupon one that checks pay_money included. No production code changes.